The list state used by the screen content composable and by the scroll-saving dispose effect has the unreadable type name `b0.x_2`. It should be referred to by a meaningful name that says it is a lazy list's scroll state, so both places are easier to read and maintain.

Today `ScreenLambdaContent` remembers a `b0.x_2` built from the saved scroll position in `ScrollViewModel.scrollState`. It passes that object to `StateHelpers.disposableEffect`, together with a `LambdaDispatcher` in mode 2. Case 2 of `LambdaDispatcher` casts its second field back to `b0.x_2` before it checks the `$listState` parameter. The name says nothing about what the object is. From how it is used, it is the scroll state of a lazy list, so I am renaming the type to `lazylayout.LazyListState`.

This is a rename only. The constructor still takes the same int from `scrollState`, and the remember, dispose and effect wiring stay the same. Every cast and `new` has to change at the same time, or the cast in the dispatcher will not compile. That covers this file, case 2 in `LambdaDispatcher`, and probably other users of the class that I still need to find. A test should check that the saved scroll index is restored when the screen is composed and is written back when the effect is disposed.